Sharing the monthly sleep report crashes the app if the user leaves the month analysis page right after tapping share. The share starts after a short delay, and if the page is gone by then, or gone while the image is still being built, the app fails instead of quietly giving up. This happens for both logged-in and logged-out users. Leaving the page early should never crash. If the page is gone before the share begins, the share should be dropped and the progress indicator cleared. A share that has already started building should still finish.

The share flow in AnalysisMonthPager posts a Runnable that runs after a delay. When it fires, it records the share with AnalyticsTracker.trackMonthReportShare, then captures a view group into a bitmap. Logged-in users get llVip and everyone else gets llNormal. It then starts a plain Thread that adds the title above the capture, appends the QR code with its caption below, writes share.png to SnailSleepApplication.picsDir and calls ShareHelper.shareWithReportSample. At the end it dismisses the progress HUD through mActivity.runOnUiThread. The two branches differ only in the view captured and the 42dp versus 50dp spacing before the QR block.

The crash has two causes. First, if the user leaves the page before the delay runs out, the views are unbound, so llVip is null when the Runnable fires and the capture fails on a null view. Second, the worker thread calls the fragment's getString, getResources and getActivity. Once the fragment is detached, getString and getResources throw and getActivity returns null. So leaving the page during the bitmap work also crashes, and if it didn't, the share would get a null context.

For the first cause, I check llVip for null at the very top of the delayed Runnable, before tracking. If it is null, I dismiss the HUD right away with mSVProgressHUD.dismissImmediately() and return. That way a dropped share is not counted and the spinner doesn't stay on screen. Checking only llVip relies on the views being unbound together, so a null llVip also means llNormal is gone. That is probably true for this binding setup, but I'll confirm llNormal is unbound at the same point. I could cancel the posted Runnable in onDestroyView instead. That needs the handler and the Runnable kept as fields, and the HUD dismissal would still have to happen somewhere. A guard inside the Runnable is smaller and handles both.

For the second cause, I don't abort the thread. By the time it runs, the bitmap is already captured, so the share can finish on its own. It just needs a context that outlives the fragment's attachment. The code already uses mActivity for runOnUiThread, so I use the same field for getString, getResources, SkinCompatResources.getColor and ShareHelper.shareWithReportSample in both branches. I still need to check that BaseFragment doesn't clear mActivity on detach. If it does, this just swaps one null for another. Holding the activity for the length of one image build is an acceptable cost.

Edge cases. The activity itself may be finishing when the thread reaches the share call. Starting a share from a finishing activity probably still works or fails quietly, but it's worth checking. The thread doesn't check for null again, which is fine because it no longer touches fragment state or bound views. Both branches still write the same share.png, so a quick second share still overwrites the first. I leave that alone. The adapter change elsewhere adds a failure message to the download flow, and it doesn't interact with this one.

A test should cover three cases, each run logged in and logged out. Tap share and leave the page before the delay ends: there should be no crash, the HUD should be dismissed and no share event tracked. Tap share and leave the page once the capture has happened: the thread should still write share.png, open the share sheet and dismiss the HUD without an exception. Stay on the page: the output should match today's, including the 50dp and 42dp spacing.